Several theme-related types have opaque names (ft4, gt4, ht4, g7f), which makes it hard to tell what a call site passes around. For example, the renderTabContent path in UiLambda casts a field to ft4 before handing it to ThemeComposables.a, with nothing to show it is the layout-metrics bundle. Give these types descriptive names so the theme and presenter-scope code reads clearly. Behaviour must stay exactly the same.

Today UiLambda calls ThemeComposables.a in two places: renderTabContent and the branch that pulls typography from a zl4.Theme. Both cast one field to ft4 and pass it between the colors and the typography. In SizeSpecs, DEFAULT_SIZES is an ft4 built from the ot4 font sizes, a MultiTypeHandler, two gt4 triples of dp values, an ht4 of five values and an it4 grid. Read together, ft4 is the theme's layout metrics, gt4 is a triple of dp sizes, and ht4 probably holds corner radii. Elsewhere in UiLambda, OfflineIconCache.b takes g7f.a.a(presenterScope), which seems to wrap the PresenterScope into a composition-local value. I plan to rename ft4 to ThemeLayoutMetrics, gt4 to DpSizeTriple, ht4 to ThemeCornerRadii and g7f to PresenterScopeLocal. I'm doing a pure rename and not restructuring anything, so the constructor arguments, the casts' positions and the 65 and 64 flag values all stay as they are.

Each rename has to reach every reference: the class declarations, ThemeComposables.a's parameter type, the SizeSpecs constructor calls, and any other users across the project, which still need a search. Types I'm unsure of, such as it4, ot4, zl4 and tc2, keep their names for now. There is no behaviour to test beyond the project compiling and the existing theme rendering staying the same. A check that DEFAULT_SIZES still carries the same values would confirm that nothing shifted.